Once a user signs in, the account page keeps showing the sign-in form and offers no way to sign out. The settings' logout entry does nothing either. The page should show who is signed in, with their status, user id and email, and let the user sign out after a confirmation. Signing out should tell the backend, clear the local session, and bring the sign-in form back. If sign-out fails, the page should say so.

AccountLambda.invoke builds the sign-in form no matter what the session holds. Its doc comment says the session, header error and bottom inset are passed in but never read. So after a successful sign-in the user stays on the form. The fix is to branch at the top of invoke: when sessionState holds an AuthenticatedUser, draw a new signed-in composable and return early, skipping all the form callbacks. I will pass it the user, headerError and taskScope. The composable launches sign-out in that scope and writes a failure message into headerError, which shows under the sign-out row. The sign-out itself goes in AuthRepository.signOut. It tells the backend, drops the session, and clears the download state that belonged to the account. Dropping the session switches invoke back to the form. The settings' onLogout should call the same function. The doc comment needs rewriting, since only the bottom inset now goes unread.

For testing, SignInFormTest shares the session as a static, so each test should reset it to signed out first. A new test should sign in, tap "Sign out", confirm in the dialog, and check three things: the token is gone, the backend no longer knows it, and "Sign in" is back on screen.